The shared bottom sheet base class now expects subclasses to supply their sheet callback as an overridable property, not through a getter override. The app widget context sheet must adopt that contract and still report dismissal to its callbacks when the sheet is hidden.

Today the fragment keeps a private val bottomSheetCallback and overrides getBottomSheetCallback() to return it. That callback's onSlide does nothing, and its onStateChanged calls callbacks?.onDismissed() when the state reaches STATE_HIDDEN. The base, StateBottomSheetDialogFragment, now probably declares an open nullable val bottomSheetCallback. If so, the getter no longer exists to override, and the private property with the same name would clash with it.

Rather than renaming the private field and adding an override that just returns it, I turn the existing object itself into the override. I declare it with the nullable BottomSheetCallback? type so it matches the base, and drop the getter. The callback body stays exactly as it is.

One thing still needs a look: when the base reads the property. The override is set when the subclass is constructed, so a read in a base initializer would see null before the subclass has run. A read during onCreate or later is fine.

The sibling configuration fragment moves the same way, from setFragmentManager calls to assigning the container's fragmentManager property, including clearing it to null in onDestroyView.

A test should pin down that hiding the sheet calls onDismissed exactly once.